In `filteredLocations` of `TalentMenuStore`, the list of locations that pass the filter lives in a variable called `newLa`, which says nothing about what it holds. It should get a descriptive name so the getter is easier to read and maintain, with no change to what it returns.

The `filteredLocations` getter walks `getAppMenu().locations`. It copies every entry whose `value` does not start with "3002" into a fresh `ArrayList`, then returns that list. Any exception is caught, its stack trace is printed, and an empty list comes back. The accumulator is named `newLa`. The name is unclear, and the reader has to work out from the loop body that it holds the locations that survive the filter. The comment above the condition already explains the logic, but the variable name does not match it.

I will rename it `keptLocations` at its declaration, at the `add` call and at the return. This is a local-only rename, so nothing outside the getter refers to it. The public property name, its type, the "3002" prefix check, the `subSequence(0, 4)` call and the catch path all stay exactly as they are. Because behaviour does not change, no new test is needed beyond confirming that existing callers compile and still get the same filtered list.